The continuation class for ArtistService's iterate still extends Kotlin's standard-library ContinuationImpl and overrides invokeSuspend. The other continuation classes target the project's own coroutine base class. This one should match them, so that suspending and resuming iterate keeps working against the runtime the rest of the code uses.

IterationContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent frame, and invokeSuspend stores the result, sets label's top bit and re-enters iterate with itself. The sibling continuations here, such as ArtistServiceContinuation and ResolveContinuation, extend S6.c_2 and put their resume logic in w. So this class is probably the odd one out, tied to a base type the rest of the code no longer uses. Its invokeSuspend override would then likely never be called by that runtime.

I'll change the superclass to S6.c_2 and rename the override to w. The constructor parameter type becomes S6.c_2, like ArtistServiceContinuation's, rather than the wider Q6.c_2 that ResolveContinuation takes. That keeps today's narrower contract, and the call site in iterate still needs a look to confirm it passes a compatible frame. The body of the resume method stays as it is, and the import of ContinuationImpl goes away. A test should suspend iterate midway and check that it resumes with the saved fields and label intact.